During VM startup, a VM that gets taken off the pending list while being powered on, and is then also found inaccessible, invalid or orphaned, is dropped a second time. This can break the startup loop or drop the wrong VM. Each VM should leave the list exactly once.

Inside performVMStartUp the loop walks vmsToStart with vmIterator. After the start attempt it calls vmIterator.remove() whenever isVMInValidState(vM) is false. The comment says this covers the case where powerOnVM left the VM in place after a failed attempt. That implies powerOnVM, or something it calls, can take the VM off vmsToStart by itself. When that happens and the VM is also in a bad state, the iterator removes it again after the list was changed behind its back. Depending on the list type, that probably throws a ConcurrentModificationException or removes the wrong entry.

Changing powerOnVM's contract would touch more code. Instead I take vmsToStart.size() just before the start attempt. I only call vmIterator.remove() if the size is unchanged, meaning nothing else removed the entry. One catch is that any size change, including an addition, skips the removal, so I should check that nothing adds entries during the start attempt. A test should cover two cases. If powerOnVM removes an invalid VM, the loop carries on and every other VM stays. If an invalid VM is left in place, it is still removed.